The icon and photo result handlers in the card editors check the activity result code against the bare numbers 0 and -1. That makes their intent hard to read and easy to get wrong. They should compare against the platform's named result codes, with behaviour unchanged.

Right now onIconResult returns silently when resultCode is 0. It shows the fail_cardngroup_icon_process warning through i0.N0 unless resultCode is -1 and data is non-null. onPhotoResult in CardPhotoEditorBase follows the same pattern with fail_card_photo_process. The numbers are Android's RESULT_CANCELED and RESULT_OK. Nothing in the code says so, and the comments repeat the raw values. A reader has to know the platform constants to see that cancel is silent and success needs data. Android's RESULT_FIRST_USER and any custom codes still fall into the warning branch, and that stays as it is.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll also reword the comments in both editors to talk about a cancelled result and RESULT_OK rather than the numbers. Keeping the constant values means the branching does not move. A test should check three cases: a cancel produces no warning, RESULT_OK with null data warns, and RESULT_OK with data goes on to processing.